The check for whether external storage can be written, true when it is emulated or mounted, is copied in three places: camera capture, saving a previewed photo, and cropping in edit mode. The check should live in one place, so the copies cannot drift and a future change is made once.

Right now captureImage in PhotoLoader tests Environment.isExternalStorageEmulated() or getExternalStorageState() == MEDIA_MOUNTED before it builds the capture Uri. PreviewPhotoActivity repeats the same condition before saving a picture, and SelectPhotoActivity repeats it before cropping in edit mode. I am putting it in PhotoLoader as hasStorage(), a small public function, since PhotoLoader already owns storage and file paths and the two activities can call it without holding their own copy. The order of the two tests and the short-circuit on "emulated" stay exactly as they are, so no caller behaves differently. captureImage still returns null when the check fails.

PreviewPhotoActivity needs an import of PhotoLoader. In SelectPhotoActivity I am also folding the repeated button-refresh code into showSelection. A test should pin both outcomes: hasStorage() is true when storage is emulated or mounted and false otherwise, and captureImage returns null in the false case.